The RecyclerView diff callbacks extend the unclear types `androidx.recyclerview.widget.h.b` and `h.f` and override one-letter methods (`a`, `b`, `d`, `e`). Nobody can tell which comparison each method does or build against the real AndroidX API. The callbacks should extend the public `DiffUtil` types and override their named methods, with comparison behaviour unchanged.

Today `ListDiffCallback` holds `oldList` and `newList`. Its `a` compares items with `Intrinsics.areEqual`, its `b` compares `ListItem.getId()` values, and `d` and `e` return the new and old list sizes. Going by the existing comments, `a` is the contents check and `b` is the identity check. The size methods show no comment, so I map them by what they return: `d` gives the new size and `e` the old. The problem is that the superclass and method names are unclear and do not match the public `DiffUtil.Callback` contract, so the overrides only work against whatever `h.b` happens to be.

I am keeping each body exactly as it is. I import `DiffUtil` and rename to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. The easy mistake is swapping contents with items, or old size with new, so I lean on the return values and not on the letter order. `ItemDiffCallback` needs the same treatment against `DiffUtil.ItemCallback`, and other callbacks that use the `h.*` names probably do too. A test should check that same-id items with different fields are the same item but not the same contents, and that the size methods report the right list.